On the change-password screen, submitting with a wrong current password gives the user no visible explanation. The loading state just stops, and the screen stays where it is with nothing saying what went wrong. The refusal message from the server should appear on the current password field, so the user knows to retype it. The change-password test should also cover this case.

When the change request fails, ChangePasswordFragment's Status.ERROR branch only calls setIsLoading(false). The result's message is dropped. So when the server rejects the current password, the user stays on the screen with no hint about why. The natural place for the message is the current password's TextInputLayout error, because that field is most likely the cause. A toast would vanish and would be harder to assert on in a test. I set binding.inputLayoutCurrentPassword.error = result.message. This probably shows any request error on that field, not only a wrong password. I accept that for now. Clearing the error when the user edits the field or retries still needs a look.

The test, theNewPasswordMustFollowTheRulesAndAWrongCodeIsRefused, needs a new name that covers the wrong current password. After the weak-password checks, it types "Wrong8Battery" as the current password and a valid new password, then clicks continue. It waits until input_layout_current_password has a non-null error and asserts that the destination is still change_password_dest. Only then does it go on to requestChange and the wrong-code check. That needs an import of TextInputLayout.